Several public suspend functions in the billing manager have parameter names that do not match their types. confirmPurchase takes a PurchaseInfo named productId. purchase, makePurchase and handlePurchaseResult take a ProductRequest and PurchaseOptions under names like clickProvider, purchaseSourceProvider and purchaseTokenSku, and mapPurchase uses clickProvider too. Anyone reading or calling these functions is misled about what is being passed, and it makes the SayPay/platform fallback logic harder to follow and review. The parameters should carry plain names that say what they hold. Runtime behaviour must stay exactly the same.

Today the billing manager's entry points take well-typed arguments under names that suggest something else. confirmPurchase receives a whole PurchaseInfo but calls it productId. purchase takes a ProductRequest called clickProvider and PurchaseOptions called purchaseTokenSku, then passes them into makePurchase and handlePurchaseResult, where the same request is called purchaseSourceProvider. The companion mapPurchase uses clickProvider again. One value has two names across the flow, and neither describes it. A reader of makePurchase sees purchaseTokenSku.paymentMethod compared against the manager's own paymentMethod property and has to keep checking what each name stands for.

The cause is naming only. The types are right and the logic works on them correctly. So I want the smallest change that fixes the names: request for every ProductRequest, options for every PurchaseOptions, and purchase for the PurchaseInfo in confirmPurchase. I'll use the same names in purchase, makePurchase, handlePurchaseResult and mapPurchase so one value keeps one name from entry to mapping. I'm leaving stateP and makeResult alone. They are odd, but they are not misleading, and widening the rename makes the change harder to check. The same clean-up fits the in-play ad delegate, where the formatted ad key sits in a local called ak. I'll rename it to adKey at the same time, since it is local and has no effect on callers.

I considered also tidying the control flow in makePurchase while I'm in there, for example pulling the product lookup into a helper. The code suggests it, but that would mix a behavioural risk into what should be a review-by-eye rename. Every condition, the order of fetchAccountId, fetchProducts and sayPayBilling.purchase, the fallback to platformBilling.purchase, and the forced Platform retry through options.copy should read exactly as before. Only the identifiers change.

The edge case that matters is Kotlin named arguments. Parameter names are part of the source API, so any caller that writes something like clickProvider = or productId = at a call site will stop compiling. I still need to search the project, including tests, for named-argument calls to confirmPurchase, purchase, makePurchase, handlePurchaseResult and mapPurchase, and update them. Positional callers are unaffected. mapPurchase is @JvmStatic, and Java callers don't bind by parameter name, so they should be fine. Any mocks or fakes that match these functions by argument name probably need the same look.

Inside the functions I have to make sure every use moves over: the productId lookups, the log message text that appends request.productId, the analytics calls for the fail popup, and the platformBilling.purchase call in the fallback. A missed rename would fail to compile rather than silently change behaviour, so the compiler mostly guards this. I'll still read the bodies once after renaming to confirm none of the new names shadows an existing member. In particular, purchase as a parameter name inside confirmPurchase sits next to a member function of the same name. It is only used as a value there, so that is fine.

For tests, I'm not adding new behaviour, so the existing billing manager tests should pass unchanged. That is the main check. If any test uses named arguments it will need updating, and it should then assert the same outcomes as before: SayPay disabled with an explicit SayPay request still gives ServiceDisabled, a missing product still gives "Failed to find product", and a declined dialog still returns the original error. The in-play loaded event should still track text1 and send the load event with the formatted key.